The partner-code preferences helper has misleading method names. hasPartnerCode() also returns true once the intro pager has been shown, and setPartnerCodeShown() actually records the intro flag. Callers read as if they deal with the partner code when they do not. Rename them to say what they mean, with no change in behaviour.

Today PartnerCodeProvider stores two things: the partner code of a sign-up in progress, and a boolean under KEY_INTRO_SHOWN. setPartnerCodeShown only writes that intro boolean. hasPartnerCode returns true if the stored code is non-empty or if the intro boolean is set. So at the RegisterActivity call site, "no partner code, so open ViewPagerActivity" reads wrong. The real question is whether a sign-up has started at all. ViewPagerActivity marks the intro shown as soon as the pager opens, and the old name hides that too.

I'm renaming rather than splitting the check into two methods, because RegisterActivity needs exactly the combined condition. The new names are setIntroShown and hasStartedSignUp. The class KDoc changes to match. The bodies, keys and defaults stay as they are, so stored preferences remain compatible. The calls in RegisterActivity and ViewPagerActivity need updating. I should also search for any other callers. A test should confirm that hasStartedSignUp is false on fresh preferences and true after either setIntroShown(true) or a non-empty partner code is saved.